Tapping the convert button in the mass converter with the value field empty, or holding text that isn't a number, throws an uncaught NumberFormatException, and the app probably crashes. Instead, bad input should simply be ignored, so every row keeps its current value. The other converter screens need the same fix.

Right now the click handler in MassActivity hides the keyboard, reads the EditValue text and passes it straight to Double.parseDouble. Empty or non-numeric text throws NumberFormatException there. Nothing catches it, so the handler dies before any row is written, and the exception probably escapes into the UI thread. The code's own comment already says no row changes, so the only thing to fix is the crash itself. I'll wrap just the parse in a try/catch and return from the handler when it fails. That leaves every row untouched, which matches what the comment already promises.

I prefer this to pre-checking the string, for example testing for empty or using a regex. parseDouble's own rules are the real definition of valid input. It accepts exponent forms like "1e3" and text like "Infinity", and a regex would drift from that. The branch logic after the parse stays the same.

Every other converter activity has the same parse, so each gets the same guard. A test should cover an empty field, a non-numeric string like "abc", and a valid value. The first two must leave every row unchanged without a crash, and the valid value must still convert as before.